Saving from the change-background screen when the cutout keeps no pixels at all still leaves a file in the app's save folder, and the save probably goes on as if it had worked. Nothing useful was saved, so the user should get no file and no share screen, the same as when saving fails for any other reason.

In ChangeBgActivity the save clears savedPath, makes sure the folder exists, and creates a timestamped file. It compresses currentBitmap into that file and then sets savedPath to the file's path whether the compress worked or not. When no pixel is left, currentBitmap is probably null or its compress reports failure. The safe-call simply skips the write, or its result is ignored, so an empty file stays in the folder and savedPath looks like a success. That probably lets the flow continue to the share screen. The fix is to keep the Boolean from compress, treating a null bitmap as false. savedPath should take the path only when that is true; otherwise the half-made file is deleted. I prefer this to checking the bitmap's pixels before creating the file. compress already tells me whether anything was written, and the same check also covers a write that fails for other reasons. The comment above savedPath should now name this case too.

For the test, I give the changeBg helper a keepSquare flag that defaults to true, so existing callers still get the red square. Passing false leaves the cutout fully transparent. The preceding part of the test leaves the folder unusable, so I delete it first. Then I save from an empty cutout and wait for the wait view to hide. I assert that no activity was started and that the folder, which the save should recreate, holds no files.